The settlement-date handler launches its card adjudication request through a project-local view-model scope helper. Other call sites use that helper under varying method names. The goal is one standard way to obtain a view model's coroutine scope everywhere, so the local helper is no longer needed.

When an item gets a settlement date, SettlementDateLambda formats it with the YYYY_MM_DD formatter, or passes null text if the date is missing. It then launches AdjudicateCardCoroutine on viewModel.requestJob, using a scope from ViewModelScopes.getViewModelScope in app.collections. Across the codebase the same helper is called as getViewModelScope, viewModelScope or getScope. That inconsistency is the reason to move to androidx.lifecycle's ViewModelKt.getViewModelScope, which ties the job to the view model's lifetime in a standard way. The alternative would be to keep the local class and unify its names, but that keeps a wrapper with no clear purpose.

In this file I only change the import and the scope call. The date formatting, the null handling and the menu-clearing guard stay as they are. Every other caller has to move too, including the spinner, click and dialog listeners and DependentDetailsRequest. Some of those also switch their Intrinsics import to kotlin.jvm.internal. I still need to check whether anything else uses ViewModelScopes before that class can go. A test should confirm that selecting an item, including one with a null date, still launches the adjudication request in the view model's scope.